The product feedback screen cannot be built against the Retrofit library the project now uses. It builds its forms API and sends its requests through methods with unclear names (`b`, `z`) and handles responses through an unclear `retrofit2.o_2` type. None of these match Retrofit's public API. It also imports `ApiCallback` and `ApiError` from a package that no longer holds them. The screen should load feedback questions and submit answers as before, with code that compiles against the standard API and can be read.

Right now the screen gets `formsApi` by calling `b(FormsApi.class)` on the Retrofit instance from `ApiFactory.createRetrofit()`. It starts both `getProductFeedbackQuestions(productId)` and `addProductFeedback(reviewSet, productId)` with `z(...)`. The anonymous `ApiCallback` declares `success(Object, retrofit2.o_2)`. The names `b`, `z` and `o_2` are unclear and are not part of Retrofit's documented surface. `ApiCallback` and `ApiError` come from `app.network`, but the project now keeps them in the `network` package. So I will use `create(...)` to build the API, `enqueue(...)` to send the calls, and `retrofit2.Response` in the success signature. I will also take the two callback types from `network`.

I could keep the odd names working behind a thin local wrapper. That would only hide the mismatch, and the same pattern runs through other callers too. `ReferralState`, `ListState`, `RevealSamplesClickListener` and `ListProductsFragment` all need the same `z` to `enqueue` and `o_2` to `Response` switch. A direct rename everywhere keeps the call sites consistent.

One thing I can't skip: the `success` override must match the abstract method that `ApiCallback` declares in `network`. If it still takes a different response type, the anonymous class won't compile. `FeedbackSubmitCallback` probably extends the same base, so it needs a look as well. Nothing in the control flow changes: the failure path still calls `removeLoadingView`, and the success path still casts to `BBXProductFeedbackFormCollection`. A test should confirm three things. Loading questions fills `feedbackForm`. A failed load removes the loading overlay. Submitting answers reaches `addProductFeedback` with the right product id.